When the energy custom screen is recreated, for example after a rotation or after the process is restored, the "my" tab shows a duplicate, overlapping child fragment. The "all" tab reference is also lost. Recreation should reuse the existing tab fragments instead of stacking new copies.

Right now the setup in EnergyCustomFragment always builds a fresh EnergyCustomMyFragment with newInstance(energyType) and adds it to fl_custom_content through the child fragment manager. After a configuration change or state restore, the child manager has already brought back the earlier children. So the unconditional add puts a second "my" fragment into the same container. Meanwhile myFragment and allFragment point to nothing, or to new instances the manager did not restore. This probably breaks tab switching, which shows or hides these references.

I'll walk getChildFragmentManager().getFragments() and pick up any existing EnergyCustomMyFragment and EnergyCustomAllFragment by type. I only add a new "my" fragment when none was found. I'm not using findFragmentByTag, because "all" may be added later with a tag I'd have to confirm, and a type check covers both tabs. The "all" tab stays lazy, so I never create it here. A test should recreate the fragment and check that exactly one "my" child exists and that both fields point to the restored instances.